The date serializers build their descriptors through an odd helper in a connection/UI package, with a "tone" constant as the kind. This ties serialization to unrelated modules. They should use kotlinx.serialization's standard string primitive descriptor. DTOs still point at stale serializer names and need correcting.

CardDateSerializer gets its descriptor from StringUtils.primitiveDescriptor, passing ToneClass.TONE_I. LocalDateTimeSerializer gets its descriptor from StringUtils.createDescriptor with a metrics argument. Both serializers read and write dates as formatted text. kotlinx.serialization already has PrimitiveSerialDescriptor with PrimitiveKind.STRING for exactly this case. So I am building the descriptor directly and dropping the imports of app.connection.StringUtils and app.ui.constants.ToneClass. I am keeping the serial names "CardDateSerializer" and LocalDate's qualified name exactly as they are, so any format that relies on the name behaves as before. Whether TONE_I really maps to a string kind still needs a look, but string is the honest kind for both.

Alongside this, OrderedCertificateDto references CardDateSerializer2, and another DTO imports networkdate.LocalDateTimeSerializer. Both need to point at the real serializers. ErrorInfoSerializer's childSerializers return type also needs tightening to Array<KSerializer<*>>. A test should check that each descriptor's kind is PrimitiveKind.STRING and its serialName is unchanged. It should also round-trip a Date, with its milliseconds, through OrderedCertificateDto.